The app backup tests interfere with each other. Saved cloud app state and download table rows persist from one test to the next in the same run, where a real phone would start a fresh process. Later tests then see leftovers and fail or pass by accident. Each test should start clean. The icon-upload test also needs to match the store's current file type.

In AppsTest, only the catalogue is torn down after each test. Hawk and AppDAO live in statics, so they survive from one test's application object to the next. On a device, each launch is a new process, so this never happens there. Under the test runner, the "app_cloud" entry in Hawk and whatever AppDAO.getDownloadApp() returns carry over from the previous test. I'll add a @Before that deletes the "app_cloud" key and deletes each download row by its package name. That way every test begins from an empty state no matter what ran before it. I'm clearing at the start rather than in the existing @After, so each test drops whatever an earlier test left before it runs. I'm iterating over the rows instead of wiping the whole table because the DAO offers per-package deleteApp. I should check that getDownloadApp returns a copy or a fresh query result, so deleting inside the loop doesn't break the iteration.

Separately, the fake store's files map no longer takes raw byte arrays. iconTheServiceHoldsIsNotUploadedAgain has to put a Store.StoredFile with its bytes set instead. The test still needs to confirm that an icon the service already holds is not uploaded a second time.